The IBAN destination receipt row does not build cleanly. The bank-logo lookup is called in a way that does not match the shared resource helper. The preview tries to create an `IbanDestinationDto` with no arguments. The row and its preview should compile and render like the sibling receipt components.

`ReceiptDestinationIban` passes `dto.bank.logoKey` to `getResourceId` as an argument. The helper comes from the app component package and is probably declared as an extension on the key string, so I'll call it on `logoKey` directly. The logo still depends on every `logoKey` mapping to a drawable, as the existing comment warns. Neither call form handles a missing key, so I'm not changing that behaviour here.

The preview builds `IbanDestinationDto()` with no arguments. Elsewhere the DTO is built with iban, title, tags and bank, so a no-arg constructor probably doesn't exist. Other previews are moving to companion factory methods instead of spelling out sample fields, and I'll use the DTO's factory here too. I still need to check which factory fits a preview, since other previews call `initUi()`. A successful build and a rendering preview are the checks to pin down.